Logging across the app goes through two helper classes in the framework's util package, LogUtil2 and LogUtil. Callers such as the turntable result dialog, the turntable manager, search, the home attention list, VIP gifting, red packets and the prize pool dialog all use LogUtil2 for chunked info and debug output. Having two near-identical entry points confuses contributors about which to use. It also makes it harder to change logging behaviour in one place. All of these call sites should use the single LogUtil helper, and logged messages and tags should stay exactly as they are today.

Right now the turntable result dialog imports com.pelridor.xchat_framework.util.util.LogUtil2. It calls LogUtil2.logInfoChunked with the tag "TurntableResultDialog" in several places: inside the countdown subscriber, where it logs the type and the time/aLong pair for the "time" and win branches, and before the switch on dialogType. Other classes rely on the same helper in the same way. TurntableManager uses both logInfoChunked and logDebugChunked. SearchActivity, HomeAttentionAdapter, VipGiftObserver, ReceiveRedPacketDialog and PoundPrizePoolDialog use logInfoChunked. The need is consolidation: the project should have one logging class for this chunked output, not two.

I'm moving every caller over to LogUtil in the same package. This means swapping the import and the class qualifier, with the method names and arguments unchanged. The other option is to keep LogUtil2 as a thin alias that forwards to LogUtil. That leaves the ambiguity the task is meant to remove, so I'd rather update the callers directly. This only compiles if LogUtil exposes static logInfoChunked(String, String) and logDebugChunked(String, String) that match what LogUtil2 offered. I still need to check that in the framework, and add those methods there if they are missing. I also need to confirm whether LogUtil's chunking and level handling match LogUtil2's, for example how long messages are split and whether debug output is suppressed in release builds. That way the log output looks the same.

There are more callers than the ones listed here, so I'll search the whole project for LogUtil2 before deciding whether the class itself can be deleted. Leftover imports would break the build once it goes. In this dialog, the countdown logic, the relive/close timing and the listener.onResult("close") call stay exactly as they are. Only the logging qualifier changes, so no control flow or timing should shift.

Testing is mostly a compile check: the module must build with no remaining reference to LogUtil2 anywhere. A small unit test on LogUtil is worth adding. It should show that a message longer than the chunk size is emitted in full, in order, across several chunks under the given tag, and that logDebugChunked respects whatever debug gating LogUtil applies.